The result handler's fallback branch still casts its first argument to the old external callback holder type before removing a pending Runnable from its handler. Callers now pass a handler context instead, so that cast fails at runtime. The fallback should accept the type callers actually pass, so cancelling pending callbacks works again.

In ResultHandler, the else branch of the kind-based dispatch casts first to ExternalCallbackHolder and second to Runnable. It then calls first.handler.removeCallbacks(second) and returns Unit. The objects that reach this branch are probably HandlerContext instances from the coroutines package now, so the cast would throw a ClassCastException before any callback is removed. HandlerContext also exposes a handler property, so I only need to change the cast target and swap the import from app.async.ExternalCallbackHolder to coroutines.HandlerContext. The removeCallbacks call and the Unit result stay as they are.

I could make the branch accept both types. That would keep a dead dependency alive and blur which type is the real contract, so I switch outright. I still need to check every site that dispatches into this else kind and confirm each now passes a HandlerContext. A test should post a Runnable on a HandlerContext's handler, invoke the handler through the fallback kind, and check that the Runnable never runs.